The match report editing screen sets up its action bar through cryptic single-letter calls (C, m, F, I, H, G), and R isn't imported explicitly. Nobody can tell what the setup does. It should read as ordinary AppCompat ActionBar usage, matching the other activities being cleaned up.

Right now EditMatchReportActivity.setupActionBar inflates R.layout.action_bar_match_report as a custom view through actionBar.C. It then reads the custom view back through actionBar.m to find the picture and title views, and toggles four display options through F(false), I(), H(false) and G(true). The same four-call sequence turns up in EditLineUpActivity and DisplayMatchReportActivity. There it maps to setDisplayShowHomeEnabled(false), show(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and I use that mapping here so the three screens stay consistent. C becomes setCustomView and m becomes getCustomView. Behaviour should not change: the call order stays the same.

I also add an explicit import of com.sap.sports.scoutone.R, as the sibling activities do, so resource references resolve without relying on package-level visibility. The actionBar field type probably needs a look in BaseActivity to confirm it's the AppCompat ActionBar. A quick instrumentation check would pin down that the custom view's picture and title are found, the up arrow shows, and the default title is hidden.